The null-safe equality checks in the value classes' equals methods in app.core go through a project-local Preconditions helper, which some classes call as areEqual and others as equal. The equality classes should all use the standard Kotlin runtime's null-safe areEqual instead. That gives one consistent way to compare fields and removes the reliance on a local helper whose naming is inconsistent.

Today IconState.equals compares icon, titleRes, title, descriptionRes and description with Preconditions.areEqual, then compares isBeta directly. Each check returns false on the first mismatch. The same pattern appears across many small value types: ClickedEvent, Comment, ContentItem, Closing, CardsProps and others. Two of them, DownloadSelected and Generated, call Preconditions.equal rather than areEqual. I want every one of them on the same null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise delegates to equals, which is the semantics these fields need. Each file gets that import and the qualifier swap. The field order, the early returns and the direct boolean compare of isBeta stay exactly as they are.

The main edge case is nulls: two null titles should still be equal, and null against non-null should still be unequal. Whether Preconditions behaves that way needs a check before I rely on it matching. Once all callers are moved, Preconditions may be unused, and its remaining uses need a look. A test should pin down that a title given as titleRes does not equal the same text given as title, and how null fields are handled.